Keys and magic values are scattered across the app as bare literals. These include the JSON keys "Announcements", "Events" and "LastUpdateDB", the "firebase" assets folder, notification extra keys, language ids and menu indices. A typo in any one of them fails silently, and renaming one means hunting through every file. Each value should be defined once and shared.

StoreWebsiteContentTask reads the website payload with mInfoJson.getJSONArray("Announcements") and getJSONArray("Events"), both hard-coded strings. CheckForWebsiteContentUpdateTask parses the same response and reads "LastUpdateDB" the same way. Nothing ties these literals together. If the backend renames a key, or one call site drifts, getJSONArray throws a JSONException and the whole store is probably reported as failed. The arrays are parsed before anything is cleared, so the previously stored events at least survive that. I'll put the payload keys in the existing Json utility class next to the assets folder name, because that class already owns JSON loading.

The change here is mechanical: import Json and swap the two literals. Behaviour stays the same as long as the constants hold exactly the old strings, so that is what a test should pin down. Json.ANNOUNCEMENTS must equal "Announcements", Json.EVENTS must equal "Events", and a sample payload must still parse into both arrays. The same sweep covers the notification extras, language ids and menu indices in other files.